LabelFinder still extends the unclear w5.m.b.f type and exposes a() for the w5.m.a.a interface. It should use the standard Kotlin lambda base and Function0 contract, with a correctly named invoke(), so it matches the other label lookups and works with code expecting Kotlin functions.

LabelFinder holds a target and a kind. Its single method, a(), branches on kind and returns a TextView label. The class extends w5.m.b.f and implements w5.m.a.a<TextView>, and these names say nothing about what they are. Sibling lookups such as LabelLookup, TopBarLabelLookup and RewardNamesLookup are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other classes import kotlin.Unit, Function0 and Lambda in place of the w5 equivalents. If LabelFinder stays on the w5 types, it probably won't satisfy callers that now expect a real Function0.

I only change the supertypes and rename a() to invoke(). I keep the TextView return type, the fields and the kind branching as they are. Renaming is enough, so I don't need an adapter or a bridging a() method. Anything that still calls a() on this class needs a look, and so does anything that refers to the w5 types. A test should check that each kind returns the same label through invoke() as it did through a().